The asset allocation update intro step no longer compiles against its UI state. The state's fields now carry new names, and the step still passes the old ones. The intro screen has to build again with the same values (the account type and the rate), so the 2024 asset allocation update trial keeps working.

NewAssetAllocationUpdateIntroStep builds an AssetAllocationUpdateIntroUiState in two places. One is the Loaded branch that has fetched a rate. The other is the NonTaxable branch, which passes no rate. Both still use the named arguments updateAssetAllocationAccountType and interestRate. The state class now names these assetAllocationAccountType and secYieldPercentage, so the named arguments fail. I am only renaming the arguments at both call sites. The values stay the same: the account type passes straight through, the fetched rate goes into secYieldPercentage, and NonTaxable keeps passing null.

Renaming the local interestRate variable would be tidier, but it is not needed here, so I leave it. The journey's factory call now passes assetAllocationAccountType, so the step's assisted constructor parameter probably has to match that name too. I need to check it. A test should check that NonTaxable gives a Loaded state with a null secYieldPercentage, and that the taxable path carries the fetched rate through.